In the wallet screen and the other list screens, the field holding the list adapter is named `controller` and the field holding the `RefreshListController` is named `adapter`. The names are swapped, which makes the setup and later calls misleading to read. Each field's name should match the type it holds.

WalletActivity stores a CoinListAdapter in a field called `controller` and a RefreshListController in a field called `adapter`. Setup then reads as `adapter.setAdapter(controller)`, which looks backwards, and `adapter.addHeaderView` and `adapter.attachTo` look like calls on a list adapter when they are calls on the controller. Nothing misbehaves at runtime, but a reader can easily call the wrong object. I'm swapping the two names so `adapter` is the CoinListAdapter and `controller` is the RefreshListController. I'm not adding new names, because the other list activities share the same pattern and should follow one convention.

The same swap is needed in CashLogActivity (its `log`-prefixed fields), ShopActivity and PlayLogActivity. Every use there must follow, including `complete()` and `reloadList()`. ShopBalanceCallback reaches into `activity.controller` to call notifyDataSetChanged, so it has to become `activity.adapter`. No behaviour changes, so a compile and a quick pass over each screen should confirm it.